In My Works, the make-video panel shows only its close and make buttons. Pictures a user picks never appear in it, so they cannot tell what the video will be made from. The panel should show the picked pictures in a row, and the row should clear on reset.

Right now IncludeMakeVideoMyWorksBinding exposes only flMakeVideo and ivClose. MakeVideoMyWorksView tracks selectedPics, but nothing in the panel shows them. The layout needs a horizontal LinearLayout for the pictures, and the binding has to expose it as llPics. That way the view can reach the row through dataBinding and not by searching for it at runtime. I add it as a @NonNull field and as a constructor parameter after ivClose, keeping the generated-binding pattern. The matching BindingImpl constructor that passes the view in still needs a look, since it has to stay consistent.

On the view side, showPics clears the row and adds one small ImageView per selected picture. resetList calls it so the row empties when selection resets. If dataBinding is null, it returns early. A test should pick two works and assert that llPics has two children. It should also check that making a video with one picture is refused, and that two pictures start the ongoing screen.